Screens across the app open HomeDetailActivity and CarDetailActivity by passing bare numbers such as 100, 101 and 103 to choose which fragment to show. Those magic numbers are hard to read and easy to get wrong. Callers should name the screen type instead, with no change in behaviour.

In FeaturedItemFragment, both the switch's default branch and the else branch call HomeDetailActivity.getActivityIntent with a literal 100 and the item's link. The same literal appears in many other fragments. Nothing at the call site says that 100 means "web view". The same holds for 101 (used cars) and 103 (comparison cars), and for CarDetailActivity's 100. Someone could mistype one of these values, and a grep would not find every caller that wants a given screen. I am replacing each literal with a named constant on the activity, such as HomeDetailActivity.FRAGMENT_TYPE_WEB_VIEW. I am not switching to an enum, because the intent factory and its receiver take an int and would need deeper changes.

The constants have to keep exactly the old values. Whatever reads the fragment type probably still compares against those numbers, and a mismatch would open the wrong screen or none. That is what a test should pin down: every constant equals its former literal. For this file the fix is only the two call sites. The constants themselves are declared on each activity, where I should also check the receiving side.